Deploying a DB2 routine through DeployThread fails with a NullPointerException when either the target routine or the routine being copied has no extended options. The deploy should not crash in that case. It should carry over the "built" and "for debug" flags only when both routines actually have extended options, and otherwise continue normally. This matters because routines without extended options are valid and should deploy.

In DeployThread there are two places, one just before the source handling and one a bit further down, that handle extended options. Each reads the first entry of getExtendedOptions() from the copy routine into copyDB2ExtendedOptions, and only when the list is non-empty. The target side is probably filled in the same guarded way. The code then calls setBuilt and setForDebug on targetDB2ExtendedOptions unconditionally. The existing comment even admits that if either list is empty, the matching local stays null and the call throws. That is exactly the crash. The deploy thread dies partway through, and the rest of the deployment never happens.

I could make up an empty DB2ExtendedOptions for whichever side is missing. But that would attach options that were never there and change the routine's model, so I'd rather skip the flag copy when either side is null. I'll wrap both setter calls in a check that both locals are non-null, in both places, and replace the misleading comment with one that states the new rule. There are three cases to cover: target missing, copy missing, and both missing. In each of them the flags simply stay as they are and the code after the check, including source lookup and the jar schema and name handling, runs as before. A test should deploy a routine whose target and copy each lack extended options in turn. It should confirm there is no exception, and that the flags are still copied when both sides have them.